The address list presenter no longer compiles. Its imports and calls still point at the old project layout, which has been reorganised around the `common.error` and `view` packages and the renamed view-state methods. Bring AddressListPresenter in line with that layout, as the other presenters are being brought in line, so the module builds again. Loading and failure behaviour must stay exactly as it is.

AddressListPresenter still imports ApiException from `com.fendaria.common.exception` and AddressView2 from `com.fendaria.contract.module.address`. It binds the request to the lifecycle with the unclear name `com.trello.rxlifecycle2.android.a.DESTROY`. On both failure paths it calls `mView.showState(3)`. The other presenters in this reorganisation move ApiException to `com.fendaria.common.error` and their views into `com.fendaria.view.*`. They switch to `ActivityEvent.DESTROY` and rename `showState` to `showStatus`. Because of that, this presenter no longer resolves against the shared types. The fix is to follow the same mapping here: use `com.fendaria.view.address.AddressView2`, use the new ApiException package, use the fully qualified `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY` in place of `a.DESTROY`, and call `showStatus(3)`.

The logic itself should not change. On a parse failure the presenter still calls `showStatus(3)` before `finishRefresh()`. In OnFail it still calls `finishRefresh()` first and then `showStatus(3)`. The existing comment says both paths make the same two calls, and that should stay true after the rename. State code 3 stays as it is. Other presenters also rename `showError` and `showMessage` to `showToast` and `showLoading` to `showProgressDialog`. I still need to check the rest of this file for those calls. I also need to confirm that AddressView2 in its new package declares `showStatus` and `bindUntilEvent`. A test should check that both failure paths end with `finishRefresh` and `showStatus(3)` and that success reaches `onDataLoaded`.